The `setVideo` method in the custom surface view is hard to read and poorly documented. It closes its asset descriptor by hand in a nested finally block that has its own catch. Its doc comment says only that it relies on `mediaPlayer`, which does not tell callers what happens when they call it before the surface exists. The method should keep its current behaviour, be easier to follow, and have a doc comment that describes it accurately.

Today `setVideo` stores `videoPath` and returns early when `mediaPlayer` is still null. Otherwise it opens the asset with `openFd` and passes the descriptor, start offset and length to `setDataSource`, then calls `prepare`. A finally block closes the descriptor, with its own try/catch that prints the stack trace. The doc comment only says the method relies on a player that `surfaceCreated` assigns. That reads as if calling it early is a mistake, when in fact the path is kept. I still need to check that `surfaceCreated` really loads `videoPath` before I write that into the comment.

`AssetFileDescriptor` is `Closeable`, so try-with-resources can replace the null check and the nested close. The offset/length comment and the note about closing after prepare can sit together above the try. One difference is that an `IOException` from `close` now reaches the outer catch, and it is still only printed. If `prepare` throws and the close also fails, the close failure is attached to the first exception as suppressed. I should confirm the module's min SDK allows try-with-resources here. A test should check two things. First, the descriptor is closed after a successful prepare and after a failed one. Second, a call made before the surface exists only records the path.